On the ticket detail screen, tapping a person in the access list does nothing useful. Owners need a way to take someone's access away from that list. Tapping an entry should ask for confirmation, naming the person by their WebID, and offer Revoke and Cancel. Revoke removes that person's access and clears the selection. Cancel just dismisses the prompt.

Today TicketDetailScreen builds its Scaffold and passes selectedEntry into ComposeContentLambda. So the access list can record which TransferResult was tapped, but nothing reads that selection afterward. I want to act on it right after the Scaffold. When selectedEntry holds a TransferResult, I show a padded column. It has a confirmation text from R.string.app_access_revoke_confirm, formatted with who the person is, plus a Revoke button and a Cancel button. To name the person I use the receiver's webId when it is a WebIdReceiver. For any other receiver I fall back to String.valueOf, so a non-WebID receiver still gets some label rather than crashing.

For Revoke I reuse DispatchingAction with kind 6. I don't write a new lambda, because that action already takes the model, the selected entry and the selection state, so it can clear the selection and run the revoke in one place. Cancel only sets selectedEntry to null. The two branches need different replace-group keys, so the composer's slot table stays consistent when the selection appears and disappears. The new string resources need to exist, and DispatchingAction kind 6 probably needs a look to confirm it does both jobs.

A test should pin down three things. Selecting an entry shows the prompt with the WebID. Cancel hides the prompt without revoking. Revoke calls the model's revoke and clears the selection.